Settings such as push status and the voice-feedback switch are read and written through the app's own `PreferenceUtil2` helper. Other screens are moving to the Tuya SDK's shared preferences utility. The settings model should use that same store, so its stored values stay consistent with every other place that reads them. This includes the voice state that the feedback player checks.

Right now SettingModel loads push status with `PreferenceUtil2.getInt("setting_push_status", 1)`, so it defaults to on. It saves that status with `PreferenceUtil2.set`, and it reads "setting_voice_state" with a default of false to decide the voice switch mode (1 on, 2 off). In the same sweep, FeedbackPlayer, SettingPresenter, the login and password fragments, ActivityFragment and others switch to `com.tuya.smart.android.base.utils.PreferencesUtil`. If this model stays on the old helper while FeedbackPlayer reads "setting_voice_state" through the SDK utility, the toggle shown here and the behaviour there could probably disagree, assuming the two helpers use separate storage. That is the real need: one backing store for these keys.

The fix is a straight swap. I import `PreferencesUtil` and replace the three calls, keeping the key strings and defaults exactly as they are. Then a fresh install still reports push on and voice off. I'm not adding a wrapper, because the other files call the SDK utility directly. One thing still needs a look: whether values a user already stored through `PreferenceUtil2` end up somewhere `PreferencesUtil` can read. If they don't, existing settings revert to their defaults. Further files also drop `PreferenceUtil2`, so any remaining references need checking. A test should set push status, reload it and get it back, and it should confirm the defaults of 1 and false when nothing is stored.